Showing a TV show's poster or backdrop starts a new TMDB image fetch every time it is asked for, even when the same fetch for the same show and image type is already running. Several views asking at once cause duplicate network calls and repeated database writes for one image. Movies' images already avoid this, and shows should behave the same way. Without the force option, a duplicate request should report the image as unavailable rather than start another fetch. With force, it should always fetch. The documentation should stop saying that force changes nothing for shows.

Right now `ShowImagesRepository.loadRemoteImage` always calls `fetchShowImages` on the TMDB source. It picks the image in the user's language with `imageRepository.selectImage`. If a URL comes back, it deletes the old row through `DatabaseQueryFunction3` and inserts the new one into `shows_images`, then returns `remoteImage(...)` with that URL. The `force` flag is ignored, and the doc says so outright. Parallel requests for the same show and type therefore each hit the network and rewrite the same row.

The movies already deal with this through `imageRepository.pendingRequests`, as the doc of `loadImages` describes. I want shows to share that registry instead of building their own guard. That only works if both sides hold the same `ImageRepository`. At the moment `ShowImagesRepository` creates its own `new ImageRepository(...)`, so its pending set would be separate from the one the movies use. I'll inject the repository through the constructor and update its doc. Whatever builds `ShowImagesRepository` then has to pass the graph's instance, and those call sites still need a look.

The key is a `Triple` of `ImageFamily.SHOW`, the TMDB id and the type. Including the family matters because a show and a movie can share a TMDB number but must not block each other. I'll add the key under `synchronized(pending)`, since the set is probably a plain mutable collection. If the add fails and `force` is false, I return an unavailable image straight away, which matches how movies treat a running fetch. The fetch and the database write go inside a try, and the finally removes the key only when `!force`. A forced call never added the key, so it must not remove one that a concurrent unforced call still owns. This also covers the case where the fetch throws: the key is still released, so later calls are not stuck. A forced call runs even while an unforced fetch for the same key is in flight, which is what force is for.

Tests should check that two overlapping unforced calls for the same show and type lead to a single fetch, with the second call returning an unavailable image. They should check that a forced call always fetches and leaves the registry as it was. They should also check that after a failure the key is gone and the next call fetches again. Since shows now share the movies' repository, UI tests that wait for images may need more time. Probably the `awaitUntil` loop in `MovieDetailsTest` should allow more iterations.